On the product detail screen, items bought by quantity do not respect the product's allowed quantity. The screen switches the row to a quantity field starting at 1, but the buy check probably judges the entry against a stale or empty limit. Quantity entries should follow the server's allowed quantity.

In both places where the detail screen decides a product is sold by quantity, the code relabels the row with "Quantity : " and seeds buy_points with 1. It never touches min_req_points there. For bid-style products, that field probably holds the minimum points. The buy flow probably reads min_req_points to validate what the user typed. So for quantity products it compares against whatever the field last held, possibly nothing. The response already carries getProduct().getAllowedqty().

I will assign min_req_points from String.valueOf(getAllowedqty()) in both quantity branches: the first load and the later branch that resets Buy Now and WATCH. That way, whichever path renders the screen, the limit is current. I could add a separate max-quantity field instead. But that would mean duplicating the validation that already reads min_req_points, so reusing it keeps a single check. I still need to confirm that the check treats the value as an upper bound in quantity mode, and what happens when the allowed quantity is 0.

A test should open a sale product from the board and buy within the allowed quantity successfully. A second test should try a quantity above it and expect a rejection.